On a phone set to a non-English language, such as Nepali, opening the full week schedule in the channel player shows no programs for today. The day is looked up by name, and the lookup fails. The guide should open on today's programs whatever the device language is.

Right now I format today's weekday with SimpleDateFormat("EEEE"), which uses the default locale. I then look for it with weekDay.contains(day) against the day of the first program in each entry of mEPGDayList. The EPG day labels are English weekday names. On a device in Nepali the formatter returns the weekday in Nepali, so no entry matches and mEPGProgramList stays null. The fix is to pin the formatter to Locale.ENGLISH so it produces the same language as the labels. I could instead compare by Calendar day-of-week numbers, but that means parsing the label strings back into days, which is more work and more fragile than matching the language. The HHmmss formatter gives digits only, so I leave it as it is, although some locales may produce non-ASCII digits and that is worth a later look.

I'll update the comment so it says the weekday is taken in English to match the labels. It still needs to say that every day list must be non-empty, because dayKoEPG[0] is read. A test should set the default locale to ne-NP, open the player for a channel, tap more_schedule, and check that the full EPG program list has the expected number of items. It must restore the original locale afterwards.